When a fingerpicking pattern contains a non-note event, such as a sustain-pedal controller change, applying it to a chord loses that event's data byte. It comes out as controller 0, so the pedal no longer works. Non-note events should pass through unchanged, keeping their controller number and value.

In ChordLogger, the loop that builds the fingering result gives note events a resolved pitch. Every other event is copied with the note field hard-coded to 0, while time, status, velocity and flags are kept. For a controller message the note field holds the controller number, so a sustain-pedal event with status 176 and data 64 turns into controller 0. That is a different control entirely. The comment says these events are "kept", but it also says they are copied with 0 in place of their note value. The fix is to copy evt.note as it is in that else-branch, so non-note events are truly kept unchanged. Only events that reach the pitch-resolving branch should have their note rewritten.

For the test, I take the default FingerpickingSource and insert a controller event (176, 64, 127) at index 1. I compute the fingering against the sequencer's generator with ChordPresets.fourth, then check that event 1 of the result still reads 176:64:127. That pins status, controller number and value together, and it relies on the result keeping event order and count.